Downloading an app from the app list in AppListActivity does not fetch the file. The server sends each app's file URL as a path relative to the community (shequ) server, not as a full address. The download needs to resolve that path against the community server so the app file is actually retrieved.

Today the download thread in AppListActivity takes app.getFileurl(), URL-decodes it, and uses the result directly as the download address. The same decoded string also supplies the file extension for the saved file. Because the server gives a relative path, the request has no host and fails. The project already keeps the community server base as Consts.SHEQU_URL. The narrowest fix is to build the address at the point of use: SHEQU_URL, then "/", then the decoded path. I prefer that to changing how AppInfo parses or stores the URL, because other code may read fileurl too.

One edge case is a path that already begins with a slash, which would give a double slash. I probably need to check what the server returns. Taking the extension from the full URL still works, since the path keeps its ending. A test should tap an app, download it, and check that the request goes to the community server path and that the file is saved.